On the replace and regex rename screens, deleting a row after the list has been filtered by the search text only hides it: the file is still renamed when Start is tapped. The regex screen also filters by the literal typed text, not by what the pattern actually matches. A deleted row should always leave the batch, and the regex list should show exactly the files the rename will touch.

Today the adapter's delete handler removes from whatever list it holds. Before any filtering that list is mFileList itself, but once the search text changes, setData swaps in a filtered copy. A delete then removes only from the copy, and the rename loop, which reads mFileList, still renames the file. The regex screen's filter also lowercases both sides and uses contains, so a pattern like "\d+" narrows by its literal characters. I am fixing the delete handler in both activities: when the adapter's list is not mFileList, it also removes the file from mFileList. The other option, deriving the rename set from the visible list at start, would change what an empty search means and touch more code. On the regex screen the filter calls a match helper that applies the pattern the way the rename loop does, and keeps every file while the pattern does not compile yet.

In this rules test I add the replace-screen case to aDeletedRowIsLeftOutOfTheBatch. Typing "txt" makes the adapter hold a copy, deleting row 0 drops a.txt, and replacing with "md" should leave a.txt and give b.md. The preview-screen half then runs on those files, so the kept name becomes b.md. In the regex preview test I probably need to type the unfinished "\" after addFolder, so the filter runs over a loaded list and must keep ab.txt.